WeatherParser builds each city's spelled name through com.eldero.android.base.util.PinyinHelper. The rest of the app now relies on the platform utilities, and this base-package helper is being dropped. The city-list parsing should work without it and keep storing the romanized spelling of each city name alongside the name, as it does today.

Right now WeatherParser keeps a PinyinHelper from getInstance() in its pinyinHelper field. When it parses the city list, it calls getSpell(cityName) for each entry and stores the result with setSpellName. The spelling is computed on our side, not taken from the server reply; the comment here and the CityItem javadoc both say so. The dependency I want to remove is PinyinHelper. The platform package already has com.eldero.android.platform.utils.CharacterParser, a singleton reached through getInstance(). Its conversion method is getSelling, so I only need to change the field's type, the instance it is set from, and the one call. I'll leave the field name pinyinHelper as it is to keep the edit small, even though it now holds a CharacterParser.

Nothing else in the city loop changes. cityid, firstletter and the other fields are still read from the JSON as before. I still need to check that getSelling behaves like getSpell for empty names and for characters it can't map, because an empty cityname is possible through optString's default. The comments in WeatherParser and in CityItem should name CharacterParser instead. A test should parse a small city array and assert the expected spellName for a known Chinese city name and for an empty name.